When a user has downloaded a track through the screens' download feature, the player still streams that track from the network when it is played. Setting it as a ringtone downloads it again too. This wastes data, fails offline even though the file is already on the device, and makes the download feature feel pointless. Playback and ringtone setting should use the downloaded file when one exists and is still present on disk. Assets should keep coming from the playlist folder, and tracks without a download should still stream from the network.

Right now the service picks a data source in two ways. If `item.isAsset()`, it opens an `AssetFileDescriptor` from `list.folder`, hands it to the player and marks `streaming` false. Anything else goes straight to `player.setDataSource(item.uri)` as a network stream. The ringtone service's `openAudio` works the same way: it reads the asset, or else opens a `URLConnection` to the uri. Neither path looks at the download cache the screens fill, so a downloaded track is always fetched again.

I want one place that answers "does this track have a usable downloaded file", and I want both services to ask it. A static helper, `getCachedFile(AudioItem)`, on the audio service does that. It fetches the screens' cache from `AudioCacheService.getCache` under a shared name, so I'm adding a `CACHE_FILENAME` constant that the screens and tests can use. It returns null if there is no cache or the item is not downloadable. It also returns null if the stored path is empty or no longer points to a real file. That last check matters because the user or the system may have deleted the file while the cache entry lingers. In that case we should fall back to the network instead of failing. I'm assuming `getFilePath` returns an empty string rather than null for unknown uris; that needs a look in `AudioCacheMap`.

In playback, assets keep priority. A cached file comes next, passed to `setDataSource` as a path, with `streaming` set to false so the UI does not treat it as a network stream. The network remains the last resort. In `openAudio`, a cached file becomes a `FileInputStream` before the URL connection is tried.

For tests, the audio service test should record each data source the shadow player receives. It puts a cache entry pointing at a real temp file, plays that track, and checks that `isStreaming()` is false and that the last source is the file path. The ringtone test should write known bytes to a file, register it in the cache, set a notification sound from the remote uri, and confirm the stored ringtone holds those exact bytes. The uri is on localhost, so a network fetch would fail the test. Both tests should clear the cache afterwards so it does not leak into later cases.